The album picker popup in the IM media chooser still handles albums through the MediaAlbum model. The media chooser, including the view model that feeds the album list and the sibling media album popup, is moving to MediaAlbum2. That leaves AlbumListPopup out of step: the open-album callback, the private openAlbum handler and its static access entry all expect the old type. This popup should take MediaAlbum2 end to end, so that tapping an album in the list opens it exactly as it does now, with the same types as the rest of the chooser.

AlbumListPopup builds a callable reference, OpenAlbumReference, and hands it to the adapter. Its invoke(Object) casts the argument to MediaAlbum and passes it to a typed invoke. That in turn goes through the static access$openAlbum to reach the private openAlbum(MediaAlbum). The reference also reports its own signature string, "openAlbum(Lcom/ss/android/ugc/aweme/im/sdk/media/choose/model/MediaAlbum;)V". The album objects coming from upstream are probably MediaAlbum2 instances now. If so, the cast in invoke(Object) would fail at runtime, or the adapter's callback type would no longer line up when it is compiled.

MediaAlbumPopup, the sibling class, is moving to MediaAlbum2 in the same way. I'll follow it rather than put in a conversion between the two album types. The fix is a consistent type swap through the whole reference chain. That covers the import, the cast and parameter in both invoke overloads, openAlbum, access$openAlbum, and the getSignature string. The signature string is the edge case that is easy to miss: nothing checks it at compile time. A comment in the sibling class says getName and getSignature must keep matching openAlbum, so it has to name MediaAlbum2 exactly. The PatchProxy guards and their ids (21187, 21193, 21191) stay as they are. Only the argument's type changes, and the argument still goes into the Object array unchanged.

Other code that has to agree includes the adapter's callback parameter type and MediaAlbumViewModel's exposed album list. Both probably already move elsewhere, but I still need to check them. Any other callers of access$openAlbum need the same check. For a test, I'd pin down that selecting an album from the list reaches openAlbum with the MediaAlbum2 instance and no ClassCastException. I'd also check that getSignature matches the real method descriptor of openAlbum.